The ghost editor's camera, gallery and save actions go through shared helpers that check runtime permissions, explain them, and start the camera or gallery picker. Those helpers now have a clearer, more consistent API, and the editor has to use it so these actions keep working. From the user's side nothing should change. Each action still asks for a missing permission, shows the explanation dialog when Android suggests one, and points to the app's settings after a denial. Camera captures and gallery picks must still come back into the editor.

Today the editor has three entry points that need permissions. The image-source dialog uses position 0 for camera and position 1 for gallery, and the save button needs image access. Each one checks whether the permission is granted. If it is, the editor launches the action. If not, it either shows the explanation dialog, when shouldShowRationale is true, or launches the permission request directly. The three result callbacks, onGalleryPermissionResult, onCameraPermissionResult and onSavePermissionResult, check again. On a denial they show the dialog with the current rationaleShown and then set rationaleShown to true. onActivityResult passes every result to both image handlers before running its own request-code-666 text check.

The helper API these calls rely on is being replaced. PermissionHelper now offers isGranted, shouldShowRationale, request and showPermissionDialog. ImageProcessor now offers captureFromCamera, pickFromGallery, handleCameraResult and handleGalleryResult. The editor still calls the old names, so I need to point every call site at the new ones. Argument order and meaning stay the same: activity, message string, the rationaleShown flag, the permission type, and the matching launcher. That lets me rename each call without rethinking its arguments.

I could keep the old names alive as thin wrappers in the helpers, which would leave the editor alone. I'd rather not. Two names for one operation invites drift, and the editor is the caller I can see. The branching and the rationaleShown bookkeeping stay exactly as they are. Only the save button's rationale path and the three result callbacks set rationaleShown, and the picker branches leave it alone. That matters because showPermissionDialog treats a true flag as "already asked": its positive button then opens the app's details settings page instead of requesting again. If that flag moved, the settings redirect would break.

I also need to check how the new helpers behave, since the editor relies on it. The IMAGE type means READ_MEDIA_IMAGES from SDK 33, and read plus write external storage below that. isGranted needs every permission in the set, so on older devices a partial grant still counts as denied and leads to the dialog. captureFromCamera writes into a new file in the cache dir through a FileProvider. handleCameraResult passes the stored output Uri on only for its own request code with RESULT_OK. handleGalleryResult passes null on cancel or empty data, so the editor's onImagePicked probably has to tolerate null; I'll check that. The FileProvider authority probably also needs a manifest and paths declaration, which I'll confirm. Both handlers filter on their own request codes, 7001 and 7002, so forwarding every result to both stays harmless and doesn't collide with 666.

Nothing else in this file should need to change, apart from other places that may use the old names, which a search will catch. Other screens that use these helpers, such as the eraser activity that imports ImageProcessor, have to use the same new names. The project won't compile until every caller agrees.

For tests, I'd pin down the following. A granted permission launches the camera, the gallery or the save directly. A denied permission with a rationale shows the dialog, and without one it launches the request. Each result callback sets rationaleShown after a denial, so the next dialog offers settings. A cancelled gallery pick doesn't crash the editor. A 666 result still reaches the text handling and nothing else.